Two bugs in the multinomial code. The single-variable check can report a polynomial as depending on one variable when an earlier term uses another variable. And when parsing or building throws an exception, the caller is told it succeeded and receives a partial result. Both should report failure.

The variable check takes the first term's variable s, then walks the later terms. When a term uses a different variable it sets nr to -1, but the loop keeps going. A later term that uses only s can set nr back to s. So the answer depends on which term comes last, and a polynomial mixing variables can pass as single-variable. Returning -1 at once fixes this: one foreign variable is enough to decide. This is simpler than adding a flag to block later overwrites. A test should give a polynomial whose terms use x, then y, then x again, and expect -1.

In the other method, the catch block sets korrekt to 0. Everywhere else 0 means success, so callers probably trust whatever partial multipoly comes back. Setting it to 1 marks the failure. Callers probably treat any nonzero value as an error, but that still needs a look. A test should force an exception and check that korrekt is nonzero.